In the death-teleport listener, the field that records whether a player has walked during the teleport countdown is called `map`. That name says nothing about what the field holds. Anyone reading `onMove` or the countdown runnable has to trace every use to learn that the Boolean means "this player has moved since the countdown began". The field should have a name that states this, and the plugin must behave exactly as it does now.

The listener keeps a `HashMap<String, Boolean>` keyed by the player's UUID string. When a stored location exists, the code puts false for the player. It then schedules the teleport task and the countdown task. `onMove` only acts on players already in the map. For those, it sets true when the X or Z coordinate changes, so turning or a pure vertical move does not count. On each tick, the countdown runnable reads the value. If it is true, both scheduled tasks are cancelled and the player is told "You're moved !!!." The logic is sound, but the generic name `map` hides all of this and sits next to `teleportTask` and `countdownTask`, which are clearly named.

I'm renaming the field to `moved`, so that lines like `moved.get(...)` read as the question being asked. I considered something longer, like `movedDuringCountdown`, but the short name matches the style of the neighbouring fields. It is an internal rename of a package-private final field. Other classes could in principle reference `map`, so I still need to search the project before assuming only this file uses it. I am not changing the types, the keys or the X/Z comparison.

Because nothing behavioural changes, the existing flow is what a test should pin down. A player who stays still through the countdown should still be teleported. A player who changes X or Z should have both tasks cancelled and get the red message. A player who only moves on Y should not be cancelled.